The `@Bindable` fields on `TextTripleBinding` are public and named `title`, `subtitle` and `footer`, the same names as the properties that `getTitle`, `getSubtitle` and `getFooter` expose. The fields should follow the m-prefixed naming used by the other binding classes, so callers reach values through one unambiguous path. The getters and setters must keep their names and behaviour.

Right now the class has three public `@Bindable` fields, `title`, `subtitle` and `footer`. Each one has a nullable getter that returns the field unchanged, plus abstract setters such as `setSubtitle` and `setFooter`. Because each field is public and has the same name as its getter's property, a Kotlin caller writing `binding.title` could reach the raw field or the getter. I am moving the project's response and entity classes toward Kotlin properties, so I want one clear access path. `StatusTextBinding` gets the same treatment for `mBadgeCount`, `mTitle` and `mSubtitle`.

I could make the fields private, but the subclasses that implement the abstract setters probably write to these fields directly. So I keep them public and `@Bindable` and only rename them to `mTitle`, `mSubtitle` and `mFooter`. The getters keep their names and null handling. Next I need to search for direct writes or reads of the old field names in the implementation subclasses and in Java callers, and update them. A test should check that each setter's value comes back from the matching getter, including null.